Across the app, views looked up by id are still cast by hand to their concrete type, for example `(ImageView) findViewById(...)` and `(Button) adView.findViewById(...)`. With the current SDK these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they make the view-binding code in activities, fragments, dialogs and ad-inflation helpers noisier than it needs to be. The request is to drop the redundant casts so these lookups read cleanly and the warnings go away. App behaviour must stay exactly the same.

In this activity, the binding code does every lookup with an explicit cast. That covers `initViews`, the promotion block that wires `mineAdIcon`, `mineAdTitle`, `mineAdBody`, `mineAdImage` and `mInstallButton`, and `inflateAd`. The lookups go through either the activity's own `findViewById` or a specific view's (`mineAdView`, `adView`). Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. So the cast is now just noise, and the tooling flags each one as redundant. The same pattern appears in the fragment, the Facebook dialog helper, the album activity and the saving-progress dialog, and probably in more places.

Dropping a cast does not change behaviour. Every one of these call sites is an assignment to a typed field or local, so the compiler infers `T` from the target type and inserts the same checkcast it did before. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that same assignment. The comment on `mInstallButton` stays as it is: the lookup is still activity-wide and still happens in the same order, so the instance `onClick` compares against is unchanged.

The risk is compilation, not runtime. The generic signature only exists when compiling against API 26 or newer, so I need to confirm that the module's compileSdk is at least that. I also need to check the `Dialog.findViewById` that `SavingPicDialog` relies on, and the fragment's `view.findViewById`. Those should be covered too, but it's worth a look. A second concern is inference without a target type. If a lookup were passed straight into an overloaded method, chained, or assigned to a `var`-style context, removing the cast could change which overload is picked or break compilation. Every site I'm touching is a plain assignment, so that doesn't arise here. I'll keep an eye out for that shape in the remaining files rather than stripping casts blindly.

I could suppress the lint warning or leave the code alone, but the casts give no value and clutter the binding methods. I'm doing this as a mechanical, behaviour-neutral sweep across the files that share the pattern, so the codebase ends up consistent. Mixing styles file by file would be worse than either extreme. The fully-qualified `com.facebook.ads.MediaView` cast in this file's `inflateAd` is harmless if it stays. I'm concentrating on the plain widget casts first, and I can tidy that one in the same pass or a follow-up.

Beyond this activity, the same edit goes into `MainFragment`'s container lookup and its `inflateAd`, into `FacebookDialog`'s `initNoAdUI`, `initUI` and `inflateAd`, into `AlbumActivity`'s `initViews` and popup list lookup, and into `SavingPicDialog.initView`, plus the other files that use the same idiom. The declared types of the fields, such as `mNativeAdContainer`, `mNativeMine` and `mGridView`, are what drive inference, so none of those declarations should change.

There is no new logic to unit-test. The real check is that the project compiles cleanly against the current SDK and that lint no longer reports redundant casts at these sites. A quick manual pass through the share screen, the main fragment's native ad, the ad dialog, the album picker and the saving dialog would confirm that every view binds and that click handlers still fire. The share screen's install button matters most there, since `onClick` compares against the instance looked up here.